The request header builder hard-codes the "req_code" value as the string "2". Other protocol literals across the app, such as the broker port, packet numbers and push-message keys, are being moved into the shared interface definition. This value should be too, so protocol values live in one place and cannot drift apart.

Right now RequestParamsBuilder builds the JSON head with cookie, req_code, app_ver, pack_no and pack_ver. The req_code is the bare literal "2". Related code is being moved off magic strings onto BJCZYInterfaceDefinition: the MQTT port, the update-check packet number, and the push type and notice keys. This literal is the odd one out. I'll reference a common-key constant nested in BJCZYInterfaceDefinition, next to the per-interface groups like ICheckUpdate. Putting a local constant in this class instead would split the protocol values across files again.

The constant has to be a String equal to "2". head.put would accept an int as well, but an int would change the JSON the server receives. That exact value is the thing a test should check. A test should build params and assert that the head's req_code is still "2", alongside pack_no and the other fields, so the refactor changes nothing on the wire. I also still need to confirm that the constants file actually declares the nested ICommonKey with this field.